The PackageComponents holder stores package data under field names that do not match what the fields hold. Requested permission names live in signatureHashes and their flag words in gids. The target SDK lives in flags. The activity, service and receiver counts live in versionCode, targetSdk and minSdk. Every screen that shows permissions or component counts has to carry a comment explaining the mapping, and it is easy to read the wrong field. The fields should be named after what they hold. Every screen must keep showing exactly the same values, counts and permission lists as it does now.

In this fragment the permission dialog loops over packageComponents.signatureHashes and uses each entry as the label. It tests bit 2 of packageComponents.gids[i] to decide whether that permission is granted. The subtitle compares packageComponents.flags against Build.VERSION_CODES.M and prints it as the target SDK. The component dialog puts versionCode into the activity row and targetSdk into the service row. It offers the permissions button only when signatureHashes is non-null. The adapter picks its granted or not-granted styling by comparing flags with M. Each of these works only because getPackageComponents in AppUtils fills the fields with unrelated data. Its doc comment spells out that mapping: signatureHashes holds the requested permissions, gids their flags, flags the target SDK, and versionCode, targetSdk and minSdk the activity, service and receiver counts.

The fix is not to add new fields next to the old ones or to write more comments. It is to rename the fields in PackageComponents to say what they hold. The new names are requestedPermissions, requestedPermissionsFlags, targetSdkVersion, activityCount, serviceCount and receiverCount. I could keep the old names and add a getter for each, but then readers still see the wrong names at the storage site. The explanatory comments would also have to stay. A plain rename keeps the data identical and lets me drop the "flags is printed as the target SDK" comment and its siblings.

Every reader has to move in the same step, or the build breaks. That covers this fragment, AppUtils.getPackageComponents, AppSummaryStorageActivity, AppTimeFragment and AppPermissionActivity. Probably other places in the project read these fields too, so I need to search for any remaining use of the old names. The names gids, flags, versionCode, targetSdk and minSdk are generic enough that I must check they refer to PackageComponents. They may instead be PackageInfo or ApplicationInfo members with the same names.

The edge cases stay as they are. getPackageComponents still swaps a null requestedPermissions for an empty array. It still fills a missing flags array with zeros sized to the permissions, so the parallel indexing cannot run past the flags array. The null check before offering the permissions button is probably always true after that substitution. I keep the check anyway, because a PackageComponents built elsewhere still starts with null arrays. Targets below M still show the old-permission-model subtitle.

A test should build PackageComponents from a known package and pin down a few things. The permission names, flags, target SDK and three counts should land in the matching renamed fields. The granted count should include only android.permission.* entries with bit 2 set. With null permissions from the PackageInfo, the result should be an empty permission array and a zero-filled flags array of equal length.